The device-type codes are bare numbers scattered across activities: 1 means bell and 2 means camera, and the search call in the add-camera screen passes a literal 2. Readers have to guess what these numbers mean, and the places using them can silently drift apart. Each device type should be referred to by a single shared, named definition.

Right now AddCameraActivity starts the bell search with utils.StartSearch(true, 2, …). In BaseActivity, deviceType defaults to 1, and the click handlers set it to 1 for the bell image and 2 for the camera image. The only thing explaining these values is the comment "1 = bell, 2 = camera". Nothing ties the literal 2 in the search call to the camera selection in the base class, so if one side changes the other can break without anyone noticing.

My plan is to define the named constants once on EVCamera, since it already sits in the camera package both activities import from. BaseActivity would use DEVICE_TYPE_PPCS for the bell and DEVICE_TYPE_VSTA for the camera, and the search call would pass DEVICE_TYPE_VSTA. Behaviour must not change, so the constants have to keep the values 1 and 2 exactly. Other callers that compare against raw 1 or 2, such as onSelectDeviceType overrides, still need a check. A test should assert that the constants equal 1 and 2.